When a shoot event arrives from the camera controls, the camera preview presenter applies the current settings and then only re-enables the preview. No photo is taken, so the shutter action does nothing visible. A shoot event should capture a picture after the settings are applied. The presenter's switch code is also hard to read and maintain: it looks up long, unclear generated-style table names, has meaningless parameter names, and uses bare numbers for grid modes. These should get readable names, with no change in behaviour apart from the shoot fix.

In the settings-event handler, the presenter turns the event type into a case number through the shared switch table, then branches on it. Case 7 is SHOOT, and today it calls applySettings followed by setPreviewEnabled(true). That looks like a copy of the preview-restoring branch. It means the shutter request is silently turned into a preview toggle. The fix is to call takePicture(true) on the view after applying settings. I still need to check that the view exposes that method with a boolean argument and what the argument means there.

At the same time, I want to rename the lookup tables in SwitchMaps to EVENT_TYPE, LENS_TYPE and GRID_MODE, and do the same in ControlPanelSwitchMap, so every call site has to follow. Their values stay as they are. The tables are still sized from values() and filled by ordinal(), so an unlisted constant still reads 0 and falls to the default branch. The orientation callback parameters get the names newOrientation and oldOrientation. That order is my reading of the listener contract and needs confirming against its declaration.

For the grid, I would rather have named mode constants on GridLevelOverlayView than bare 1, 2 and 3. The same integer also goes to level.setMode, so the constants must equal exactly what the GRID_MODE table assigns for square, thirds and golden. Otherwise the overlay and the switch fall out of step. A test should check two things. First, a SHOOT event applies settings and then triggers a capture, not a preview toggle. Second, each grid mode shows the matching grid and passes the same mode to the level view.